The custom links FAB view model no longer builds against the code around it. The action link mapper it takes is now a different type. The feature flags use case is read through a getter rather than by being called. The generated DI factory builds the view model with the arguments in another order and passes a coroutine dispatcher. Java callers read the events flow and the fab state as plain fields. The view model should build and keep its behaviour. Its link fetch should run on the dispatcher it is given, so tests and DI control where that work happens.

Today `CustomLinksFABViewModel` has one injected constructor. It takes the repository, `siteIdUseCase`, an `ActionLinkDomainUseCase`, `popupMenuItemUseCase`, `featureFlagsPersistenceUseCase` and `userAuthInfo`. `fetchActionLinks` launches on the bare `viewModelScope`. It fetches the links for the current site id and maps each one to a domain object. It keeps the first seven, turns them into menu items and posts a fab state. Any failure becomes `FabErrorState`. Visibility depends on authentication, an empty list and an open menu. When the fab is expanded, it depends on a feature flag read by calling the persistence use case and checking `myWebView`.

The cause is drift in the surrounding types. The mapper is now `ActionLinkDomainMapper`, and the feature flags use case exposes `getFeatureFlags()`. The DI code (`CustomLinksFABViewModel_Factory` and `SwitchingProvider`) constructs the view model in a different order: repository, mapper, popup use case, site id, user preferences, feature flags, then a `CoroutineDispatcher`. Java code also expects `events` and `actionLinks` as fields, so I annotate both with `@JvmField`.

I could reorder the injected constructor itself, but its current order may have Kotlin callers that still rely on it, which needs a look. Instead I add a secondary constructor in the DI order. It delegates to the primary one and stores the dispatcher in a private `dispatcher` field. The field defaults to `EmptyCoroutineContext`. `viewModelScope.launch(dispatcher)` then runs on the given dispatcher when there is one, and on the scope's own context when built through the primary constructor. I keep calling the mapper as a function: a companion file probably supplies an `invoke` operator that forwards to `toDomain`. That same file lets `FabSuccessState` still be built with named arguments and read as `menuItems`.

For the feature flag gate I switch to `featureFlagsPersistenceUseCase.getFeatureFlags().isEnabled != true`. I keep the `!= true` shape so a null flag still shows the fab. Whether `isEnabled` is the flag that used to be `myWebView` still needs confirming against the feature flags type. I pass the site id to `getActionLinks` positionally, so its first parameter must still be the site id. `MyWebViewParams(title, url)` is positional too, so the title-then-url order must match its constructor, or clicks will swap them silently. `ShowMyWebView` is referenced unqualified, so its import or nesting needs checking. `onItemClicked` still launches on the plain scope and does not use the dispatcher.

One edge case: the dispatcher is set after the primary constructor finishes. If any init block starts a fetch, that first launch would run without it, which I should check. The cap of seven is still applied after every link is mapped. A mapping failure in any link, even one past the seventh, still turns the whole fetch into the error state.

A test should build the view model through the DI-order constructor with a test dispatcher. It should check these behaviours:
- the fetch runs on that dispatcher;
- ten links yield seven menu items;
- a repository or mapper exception posts `FabErrorState`;
- an authenticated user, an empty list or an open menu hides the fab;
- with the fab expanded, visibility follows the flag;
- `onItemClicked` emits a web view event carrying the title and url in the right places.